When loading favorites fails, because the request errors or the reply can't be parsed, the screen carries on as if the load worked. It acts on the result of an earlier successful load. A failed load should be treated as a failure, and stale favorites should not be shown again.

In the favorites AsyncTask, doInBackground builds the URL from AppConfig.baseurl, tokenID and UserID, fetches the reply and parses it into jobj. onPostExecute checks jobj != null and, if it is set, runs getFavorite2. jobj is a field that is never cleared. As the old comment says, it is null only when no reply has ever parsed. Any later failure leaves the previous object in place, so onPostExecute proceeds with stale data.

The simplest fix is to reset jobj to null at the start of doInBackground, before the try block. Then the existing null check in onPostExecute means "this request succeeded" without any other changes, and I update the comment to say that. I could add a separate success flag, but clearing the field keeps a single source of truth. The else branch of the check is probably meant to handle failure, and it needs a look to make sure it behaves well now that it runs more often. A test should check that a successful load followed by a failing one does not run getFavorite2 the second time.